On the MFA verification login screen, the app crashes when the server's theme response has a primary or secondary colour that cannot be parsed, such as an empty, null or malformed string. Instead of crashing, the screen should stay usable and keep the buttons' default layout colours.

Right now, when the colour response succeeds and has a body, I pass getPrimaryColor() and getSecondaryColor() straight to Color.parseColor. The existing comment already admits this throws IllegalArgumentException on strings it cannot parse. A null or empty value can also fail in other ways, probably a NullPointerException or an IndexOutOfBoundsException from the parser's character checks. Nothing catches any of these inside the callback, so the exception escapes and the activity dies. The secondary colour is parsed only as a check, but a bad value there crashes it just the same.

I'll wrap both parse calls in a try and return early on IllegalArgumentException, NullPointerException or IndexOutOfBoundsException. Then no setBackgroundColor call runs, and email_loginContinue, Google_email_loginContinue and secret_code_continue keep their layout colours. I could add null or empty checks first, but those would still miss malformed strings. Leaving the buttons alone is better than applying only one of the colours.

Tests should feed the callback null, empty and malformed values for each colour and check that nothing crashes and the buttons are unchanged. They should also confirm that valid hex values still recolour the buttons.